The home feed screen is unstable. It sometimes crashes or shows a briefly empty or inconsistent list while the subject data loads. This happens when a program code has no entry in the cached or fetched story map, and when the list is cleared on a network thread while the adapter may be drawing it. Some failure paths also leave the screen stuck loading. Network responses are not released. The share receiver can be registered more than once. Sharing can proceed with no web target. The screen should load and refresh reliably without any of these problems.

Right now each callback that builds the home list clears `tbList` and fills it directly. This happens in the cached branch, the 304 branch, the 200 branch, and the code path further up. These callbacks run on the OkHttp thread. Then `handler.sendEmptyMessage(6)` tells the UI thread to call `adapter.notifyDataSetChanged()`. In between, the adapter is bound to a list that another thread is mutating. That can yield inconsistent-state crashes in the RecyclerView/ListView or a flash of empty content. I want the list rebuilt off to the side and swapped in on the main thread.

So in each branch I build a local `ArrayList<TouTiaoListBean>` and pass it as `msg.obj` through `handler.obtainMessage(6, newList).sendToTarget()`. Case 6 then clears `tbList` and calls `addAll` before `initBanner` and `notifyDataSetChanged`. The branches that currently call `sendEmptyMessage(6)` with no data keep doing so. Case 6 only replaces the list when `obj` is non-null, so those paths keep whatever is already shown. That seems better than wiping it. I considered synchronizing on `tbList` instead, but the adapter reads it without any lock, so handing the data over through the message is the cleaner route. The 200 branch also serializes the list into SharedPreferences under `subjectCode+"_MainList"`. That must now use the local list, or it would write the stale one.

The null crash is simple. `subjectStoryListObject.getJSONArray(mainSubjectCode)` returns null when the code is missing, and `.size()` then throws. It also kills the callback before message 6 is sent. I add a null check alongside the `size() > 0` test in all four copies of that loop. The four copies really want to be one helper. I'm keeping the fix narrow for now, but every copy must get the identical change.

Resource handling: the callbacks read the body but never close the `Response`. OkHttp warns about leaked connections and can exhaust the pool on repeated refreshes. I close the response at the end of those `onResponse` bodies. I still need to confirm that nothing reads the body after that point.

Smaller items come next. In the delayed refresh runnable, the else branch calls `refreshLayout.finishRefresh()` but never sends message 4. I believe message 4 is the failure/stop state, so the loading UI may stay up; I'll send it there too. `shareBroadcastReceiver()` can be called repeatedly and registers a new receiver each time without unregistering the old one. I unregister any existing `showShareBroadcastReceiver` before creating a new one. The method that builds the `UMWeb` can leave `web` null when no URL branch matches, and the code then dereferences it. I return null early there and make `sharePlatform` bail out on a null `share_web`. Callers probably already pass that result straight through, but that still needs a look.

For testing, I'd pin down several cases. A story map missing one subject code should produce a list without that entry and no exception. Message 6 with a list should replace `tbList` exactly, and with no obj it should leave `tbList` untouched. The cached `_MainList` JSON should match the list that gets displayed. Calling the receiver registration twice should leave exactly one registered receiver. A share with no resolvable URL should simply do nothing.